The cloud sync dialog misbehaves when its screen goes away or is recreated. If a user opens the load-from-cloud dialog and rotates the device, the recreated dialog forgets it was a load and behaves as a save, which can push stale local data over the cloud copy. If the screen is closed while the download is still running, the late answer touches an activity that no longer exists and can crash, and closing the dialog afterwards fails as well. An empty server response should count as a failure, not as data. The dialog should stay a load across recreation and tolerate late answers quietly.

Right now the sync type lives only in a field that the constructor sets, and its default is SyncType.SAVE_CLOUD. When the framework recreates a fragment, it calls the no-argument constructor, so a LOAD_CLOUD dialog comes back as a SAVE_CLOUD one. That is the worst direction to flip. The usual fix is to put the type into the fragment's arguments, because the framework keeps those across recreation. So I'll put it into the arguments bundle under a "syncType" key in the typed constructor and read it back in onCreate when arguments exist. The field default stays as the fallback for the no-argument path, and the comment on the field needs updating to say this. I'll keep the typed constructor rather than add a newInstance factory, since callers already use it.

The second problem is timing. getDataFromCloud fires its callback from the Retrofit response, and the callback calls getActivity().runOnUiThread. Once the dialog's activity has been destroyed, getActivity() is null, so guarding with isAdded() before touching it fixes that. The same thing happens in the closing path. After clearService, it calls getParentFragmentManager(), which throws on a detached fragment. An early return when the fragment is not added avoids that, and there is nothing left to dismiss anyway. I still need to check whether the error branch, which closes the dialog when showToasts is true, goes through that same closing method. The refused-token case in the test depends on it.

I'll also tighten onResponse so that it only treats a response as success when the body is non-null. The javadoc currently admits the callback may receive a null body. The call site already checks syncDataDto != null, but routing an empty body into the error path makes the behaviour match the "only closes on error when showToasts" rule, and the doc should say so. Separately, AccountFragment's updateViewsAccordingToLoginState checks !isDetached(), which is true even for a fragment whose activity was destroyed. isAdded() is the right check there too, because a sign-in can answer after the account screen has been left.

The tests should pin down four things. A LOAD_CLOUD dialog shown on a host that is then recreated still loads, meaning the note text comes back from the cloud after local data is cleared. A dialog whose host is destroyed mid-download produces no crash, both on success and on an expired token. Leaving the account screen before registration answers still ends logged in. The DataSynchronizationService counts also need a look after clearService, and that probably deserves its own test.